ButtonLambda, the composable callback that draws either a profile detail row or a secondary button, is written against function interfaces with unclear short names (w4.d, w4.a_2) and returns an equally unclear unit value (j4.C_2.a). It should instead be a standard Kotlin two-argument function that takes a standard no-argument click handler and returns the ordinary Unit. That lets Compose and Kotlin callers pass and invoke it without odd casts, and keeps it consistent with the sibling lambda classes.

Right now ButtonLambda implements w4.d, and its second constructor (kind 1) takes the click handler as a w4.a_2 and stores it in the Object field icon. In invoke, kind 0 calls ProfileScreens.showDetailRow and passes the captured changed flags unchanged. The other branch casts icon to w4.a_2 and calls ThemeColors.SecondaryButton with updateChangedFlags(changed | 1). Both branches return j4.C_2.a. Anything that expects a real Kotlin function type or kotlin.Unit has to deal with these unclear types. The fix is to retype the class to Function2, take and cast the handler as Function0, and return Unit.INSTANCE. I could keep w4.d and wrap instances in an adapter, but that adds a layer and leaves the unclear types in place. The sibling classes (LabeledRowLambda, ContentItem, ComposeBridgeLambda, DispatchLambda) are being retyped the same way, so doing it directly keeps them uniform.

The field stays Object, so the kind 1 cast only holds if every caller of the second constructor passes a Function0. Those call sites, and the parameter type of ThemeColors.SecondaryButton, probably need to change too, and I still need to check them. The kind 0 path and the force bit on the button path must stay exactly as they are. A test should check three things. Both kinds return Unit.INSTANCE. The instance is a Function2. The button receives changed | 1 while the row receives the raw flags.